Comments in the death-handling code for The Thing origin start with a "✅" checkmark emoji, and the player clone handler has the same style. The emoji adds nothing, can render badly in some editors or encodings, and clashes with the rest of the comments. Remove it and keep the comment text.

In PlayerDeathHandler, the comments around the death-cancel flow mark each step with a "✅" prefix. Those steps are the origin check via hasTheThingOrigin, the resurrection-in-progress check through ResurrectionCapabilityProvider.RESURRECTION, the event.setCanceled call and the health restore. The emoji is decoration only. It is not consistent with the plain comments elsewhere, such as "Solo en servidor (no cliente)", and non-ASCII characters in source can cause trouble with some file encodings or tooling. PlayerCloneHandler has the same prefix on its resurrection-clone comment, so I'll strip that too to stay consistent.

I'll delete only the emoji and keep the Spanish wording, because the text still describes each step well. Nothing in the logic changes, so behaviour stays the same. No test is needed beyond confirming that the build still compiles. A search of the project for any other remaining "✅" would be worth doing.